A few helpers in the time utility class assign a value to a local variable only to return it on the next line. That adds noise to otherwise one-line methods. Please tidy these so each returns its value directly, with no change in behaviour.

In getWeekDayIdx, babyMinBirth and babyMaxBirth, the result is built into a throwaway local (dateStr, minBirth, maxBirth) and then returned straight away. The name dateStr is also misleading, because it holds a DateTime and not a string. None of these locals is used again, so inlining them is a pure readability cleanup. getWeekDayIdx still returns getDayOfWeek() minus one, and the two birth helpers still build a Date from curDate.getYear() offset by 10 or 1, with the same month and day values.

I am keeping the deprecated Date(year, month, day) constructor and the curDate local as they are. Replacing them with Calendar or Joda would be a behaviour-affecting change and is outside this tidy-up. Callers need no updates. An existing test, or a quick new one, should confirm that the weekday index and both birth bounds give the same values as before.